The base class for the widget settings dialogs no longer builds against the rest of the app. It imports the resource helper from a package that no longer exists. It also calls the spinner and the height-limited layout through methods they no longer have. Every subclass has to cast `binding` to its own form type by hand. The new control-panel screen also has no way to load an existing widget's settings into a dialog, to turn on the repeat-send option, or to ask whether the user wants to reset. The base dialog needs to compile again, give each editor its own binding type, and offer these operations to callers.

`BaseWidgetDialog` builds its chrome from `Layouts.dialogWidget`. It looks up the card, title, content area, schedule and optional groups, the radio group, the data spinner, the interval field and the footer buttons with `dialog.findViewById`. The widget-specific form comes from `inflateBinding`, which today returns a plain `ViewBinding`. That is why `ChannelWidgetDialog` keeps a `formBinding` getter that casts `binding as FilterFormBinding`. The class also imports `util.ResourceHelper`. The helper is now imported as `app.util.ResourceHelper` elsewhere, so the old import is broken.

Most of the other problems come from APIs that changed under this file. `SelectSpinner` is now used through `getList()` and `setList(...)`, a `callback` property, and `selectById`. Its listener method is `onSelected` rather than `onItemSelected`. `HeightLimitedLinearLayout.setMaxHeight` now takes a Float, so the landscape value (screen width minus `dp2px(240)`) and the portrait value (screen height minus the same) must each be converted with `.toFloat()`. The view lookups get an explicit `!!`, matching `UuidInputDialog`. A missing id then fails right at construction with a clear error instead of later.

I make the dialog generic, as `BaseWidgetDialog<B : ViewBinding>`. Then `binding` and `inflateBinding` return `B`, and subclasses like `ChannelWidgetDialog` get their form type without a cast. I could have kept the cast-in-each-subclass approach that the code already uses. But every editor repeats it, and a wrong cast only shows up at run time. The generic moves that check to compile time. Each subclass then declares its form type in its supertype clause, which it has to do anyway once the parameter exists. Any callers that hold a bare `BaseWidgetDialog` reference will need a type argument or a star projection, and I still need to check them.

`isOptionalVisible()` becomes an open property with a getter. The init block reads it to choose between showing `optionalLayout` and keeping `hiddenLayout` gone. That read happens during base construction, before a subclass's own fields are initialised. So an override must stay a constant, as the comment in `ChannelWidgetDialog` already says. Turning it into a property does not change that constraint.

For the new activity I add four members. `applyInfo(info)` stores `widgetInfo`. It is open, so each editor can fill its own fields after calling super. `setScheduleEnabled` sets `enabledFlag` so the schedule check box and interval can be offered. I assume that flag already exists on the class and feeds the schedule layout's visibility, but I need to confirm that. `resetRequested` and `shouldCreateNew()` both report `resetSettings` to callers. The data-source rebuild logic keeps its current behaviour. It remembers the selected id across rebuilds, letting the last flagged item win, and `getOrNull(position)` ignores out-of-range positions.

Tests should cover these points. The max height is the screen extent minus `dp2px(240)`, converted to Float, in each orientation. `optionalLayout` is visible exactly when `isOptionalVisible` is true, and `hiddenLayout` stays gone in both cases. Rebuilding the spinner list keeps the previously selected id. A selection position outside `dataList` does nothing. `setSelectedId` with an empty id shows the "not set" text. `applyInfo` sets `widgetInfo`. `resetRequested` and `shouldCreateNew()` both follow `resetSettings`. A compile check that `ChannelWidgetDialog.binding` is typed as `FilterFormBinding` covers the generic.